The plain Activity that reports its own lifecycle routes key events and key shortcut events through a local key-dispatch helper in the keyevent package. That duplicates what androidx core already provides for letting listeners see events before the view hierarchy. We want this Activity to use the androidx key event dispatching instead, so there is one supported code path and the private helper can eventually go away. Key handling and lifecycle reporting should behave as they do today.

Right now LifecycleActivity implements KeyDispatchHelper.SuperDispatcher. In dispatchKeyEvent it takes the window's decor view. If that view is non-null and KeyDispatchHelper.dispatchBeforeView consumes the event, it returns true. Otherwise it calls KeyDispatchHelper.dispatch(this, decorView, this, event), which handles the event and calls back superDispatchKeyEvent for the default behaviour. dispatchKeyShortcutEvent runs the same pre-view check and then falls back to super.dispatchKeyShortcutEvent. What the Activity needs from the helper is a "before hierarchy" hook plus a callback into the superclass dispatch. androidx.core.view.KeyEventDispatcher offers exactly that shape: a Component interface and the static dispatchBeforeHierarchy and dispatchKeyEvent methods.

So I switch the implemented interface to KeyEventDispatcher.Component and swap each helper call for its counterpart, keeping the same argument order. I considered keeping the local helper as a thin wrapper, but that keeps two APIs alive for no gain, so I drop the import outright. The existing superDispatchKeyEvent override, which presumably delegates to super.dispatchKeyEvent, should meet the Component contract without changes, but I still need to check that its signature matches. The null check on decorView stays, and so does the ordering: the pre-hierarchy hook runs first and its true result short-circuits. The keyevent helper may still have other callers elsewhere; that needs a look before removing it.

A test should confirm three things. A listener registered through the androidx pre-hierarchy mechanism gets key events and shortcut events before the view tree. An event it consumes is not passed on. An unconsumed event reaches the Activity's default handling through superDispatchKeyEvent.